The instant-request helper for the new camera list tile no longer matches the camera model or the action type the rest of the camera list uses. It refers to camera fields and an event type that the surrounding code does not use. When a user sends an instant photo or video request from a tile, the camera should end up with the same pending, photo and video request flags that other screens read. The helper's events should use the same action type its collectors expect.

The helper logs the request, calls `sendInstantCommand` on the settings repository and handles a `NetworkSuccessData` result. On success it marks the camera as having a pending instant request and sets either the photo flag or the video flag. Only the exact command "takePhoto" counts as a photo; anything else counts as video. It then persists the camera with `updateCamera(cameraModel, false)` and notifies the on-demand bottom sheet view model. If the `LIVE_VIDEO_STREAM` flag is on, it also reloads the camera details. The trouble is that it does all this through `modelName`, `cameraId`, `hasPendingRequest`, `photoRequested` and `videoRequested`, and it emits `TileAction`. The camera model and the collectors use `cameraModel`, `id`, the `instantRequest…IsSet` flags and `CameraAction`. So the helper falls out of step with its neighbours.

I could add alias properties on the model that map the old names onto the new ones. That would give the same state two names, and the next reader would not know which one is real. I would rather point the helper straight at the model's own fields and the shared action type. The events flow keeps `replay = 0` and one extra buffer slot; only its element type changes. Every emitter and collector of `events` probably needs a look so they agree on `CameraAction`. A test should check three things. A successful "takePhoto" sets the button flag and the photo flag but not the video flag. Any other command sets the video flag instead. The command is sent, and details are reloaded, using the camera's `id`, and the reload happens only when the live-stream flag is on.